The liked-items adapter does not build against the libraries the app depends on. It extends and overrides members with short, unclear names, such as RecyclerView.a_2, b, a and c(), and loads images through c.g.a.E. None of these match the real androidx RecyclerView, Picasso or ButterKnife APIs. It also imports DropItem from a package the model no longer lives in. The liked section should compile, list its saved items with their images, and open the item dialog on tap. Only then can the app start and be exercised under Robolectric.

Right now AdapterItemLiked subclasses RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). Its Holder extends RecyclerView.x and reads its position through c(). None of these names exist on androidx RecyclerView, so the class cannot compile, and even if it did the framework would never call those methods. The same applies to E.a().a(...).a(img, null) for image loading and ButterKnife.a(this, view) for binding. I will map each one to the real API: Adapter with onCreateViewHolder, onBindViewHolder and getItemCount; ViewHolder with getAdapterPosition; Picasso.get().load(...).into(img, null); and ButterKnife.bind. I also need to point the DropItem import at app.model, where the model now lives.

I'm keeping the behaviour exactly as it is rather than reworking the adapter, for example into a typed Adapter<Holder>. AdapterItem and DialogItem need the same renames, and keeping all three classes parallel keeps the change mechanical. A few details stay as they are. A null items list still reports zero rows. The click handler still reads the position at click time, so it follows rows that have moved. The listener is still cast to Section2, so a different listener type would fail on tap, as it does today. One caveat is that Picasso.get() depends on Picasso's content provider being installed; on a device the manifest handles that, but a Robolectric test has to register PicassoProvider itself.

The sibling adapter, the dialog, and whatever else imports the old app.drop.core packages need the same treatment, and any remaining references probably still need a search. A Robolectric test should start the activity with seeded preferences, switch to the liked section, and check two things: the saved items appear, and tapping a row opens the item dialog with the right title.